The mock Redis server's response formatting is out of step with `RedisCommand`, so the module does not build. `RedisCommand.execute()` reaches the formatters through a Java-style `ResponseFormatters` accessor. The formatters themselves read properties the command does not have. I want commands to be formatted again from their real fields (type name, raw value, arguments), so mocked responses and error messages come out correctly.

Right now `execute()` calls `ResponseFormatters.getNoMatchFormatter()`, `getUnexpectedTypeFormatter()`, `getFormatters()` and `getUnsupportedTypeFormatter()`. That is how Java sees a Kotlin file facade, not how Kotlin code does. The formatter file declares `formatters` as a top-level `var` in `io.ralraro.redis.mockserver`, and the three special formatters are probably top-level values there too. So from Kotlin in another package I just import them by name. Wrapping them in a new `ResponseFormatters` object would only add indirection. On the other side, the private formatter functions read `command.value`, `command.values` and `command.type`. `RedisCommand` exposes `rawValue`, `arguments` and `commandName`, so those references need renaming too.

The dispatch order stays the same: primary first, then secondary, then a lookup by `commandName`, falling back to the unsupported-type formatter. The fields are `lateinit` and which ones are set depends on the constructor. A formatter that reads `rawValue` on a list-form command probably fails at runtime, so that still needs a look. Tests should pin down four things. A primary command yields the no-match response. A secondary one yields the unexpected-type message. Each known type formats from `rawValue` or `arguments`. An unknown type produces the unsupported message naming `commandName` and `rawValue`.